The exam paper list adapter picks its behaviour from a bare integer paper type: 1 for online work, 2 for peer review, 3 for the error book. The same literals also turn up where the adapter is created, in the online work, work review and error book fragments, and where it builds nested adapters for grouped papers. Readers must check a field comment to learn what each number means, and a wrong literal passes silently. The three flows should be referred to by name everywhere these values appear, with no change in behaviour.

Today ExamPaperAdapter switches on mPaperType using case 1, case 2 and case 3. A comment above the switch explains that 1 is online work, 2 is peer review and 3 is the error book. Each branch sets up the status button differently, and the review and error-book branches also set up the analyse-report view. Inside the adapter, the grouped review and grouped error-book rows each build a nested ExamPaperAdapter through init, passing 2 or 3 directly. Outside it, OnLineWorkFragment, WorkReviewFragment and ErrorBookFragment each call init with 1, 2 or 3.

The literals are the problem. Their meaning lives only in a comment, and the three fragments must each choose the number that matches the adapter's switch. I want the three flow types declared once as named int constants, FLOW_ONLINE_WORK, FLOW_WORK_REVIEW and FLOW_ERROR_BOOK, in the project's Constant class under global.Constant. A new enum might seem tidier, but init and mPaperType take an int and the switch works on that int. Plain int constants keep the signature and the switch the same. Because the constants are compile-time values, they can still be used as case labels. Their values must stay 1, 2 and 3 so that nothing changes at runtime.

Besides the switch, the two nested init calls inside the adapter also take the names. Each fragment gets an import of Constant, and its init call uses the matching name. Online work takes FLOW_ONLINE_WORK, review takes FLOW_WORK_REVIEW and the error book takes FLOW_ERROR_BOOK. The layouts the fragments pass stay as they are. I should also search for any other callers of init, or any other code that compares against the paper type, which probably still use raw numbers.

There is no behaviour to test beyond equivalence. A small unit check could pin the three constants to 1, 2 and 3. Each fragment should still show the same buttons and click handling as before, which I can confirm by opening each of the three tabs.